Several test classes each dig the page script's "Android" object out of the web view on their own. Also, the accepted-hub setup writes the agreement straight to storage rather than accepting it the way the page's script does. Tests should share one way to reach that object and accept the agreement through it.

Right now AppStart finds R.id.webView on the agreement page, casts the Robolectric shadow's getJavascriptInterface("Android") result to WebAppInterface, and calls acceptEula("true") on it. StartTest and WebContentTest each keep a private bridge helper that does the same lookup. Meanwhile Pages.acceptedHub skips the page entirely: it calls new IEREula(start()).accept() and then starts again. So the tests that rely on that hub never go through the path a real user takes, and three copies of the lookup can drift apart.

I'll put a public static bridge(Activity) in Pages and have acceptedHub use it. It will start the agreement page, call acceptEula("true") through the bridge, and return follow(agreement). Pages then needs the WebView and WebAppInterface imports in place of IEREula. AppStart calls Pages.bridge directly and drops its WebAppInterface import, and the private helpers in the other two tests go away. The existing tests should still pass. Accepting, declining and clearing the agreement, plus openURL, finish and launchPDF, must behave as before. Tests built on acceptedHub should still get the hub.